Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, for example to TextView, EditText, Toolbar or ProgressBar. These casts are redundant noise that newer tooling flags. The lookups should read cleanly without them while behaving exactly as they do now.

In CreateJournalActivity's initializeViews, each view field (mToolbar, tvActionBarTitle, tvDate, tvTime, etJournal, pbProgress) is assigned from findViewById with a cast to its concrete type. Since the generic findViewById returns T inferred from the assignment target, the casts add nothing. Dropping them leaves identical runtime behaviour, because an implicit checked cast still happens on assignment, so a wrong ID still fails with ClassCastException just as before. The lookup of tv_title through mToolbar.findViewById works the same way.

I keep this purely mechanical: no renames, no move to view binding. That would be a larger change with layout implications, and it is not the goal here. The same cleanup is being applied across the other activities, such as MedicalClinicalWebViewActivity, ClinicalManualData, AddNewContact and BloodPressureActivity, so the style stays consistent. Local variables need a declared type for inference to work, but these are fields with declared types, so that is fine. There is no behaviour to test beyond the build compiling and the screens inflating as before.